When a new trip is being inserted and the departure dialog is dismissed with Cancelar, F4 or by closing the window, the trip is still saved. Dismissing the check-out dialog should record no departure and leave the grid back in navigation, so users can back out safely.

Right now ViagemPort, in insert mode, opens ViagemPortDlgSai modally and then carries on with saving no matter how the dialog ended. It reads edtDataSaida, edtHoraSaida and the rest even when the user cancelled. The dialog's OK path copies the values into v1 and calls fechar(). Cancelar and closing probably just call fechar() too, so the caller cannot tell an OK from a cancel. I want the dialog to hold a package-visible boolean that only the OK handler sets, right before fechar(). It stays false for every other way out. Re-checking the field contents in ViagemPort would be fragile, because v1's fields may already hold values from earlier.

In ViagemPort, after setVisible returns, a false flag calls cancelarItem(), sets the table status and returns NAVEGACAO. The test presses F3, cancels with F4 in the dialog, waits for it to close, and checks that frota_viagem has no row for vehicle 15002.